Switching audio output from the speakerphone to a Bluetooth headset can leave the speakerphone on, so audio may not go to the headset. On some devices, reading the current Bluetooth SCO state can also crash. Selecting a Bluetooth headset should reliably route audio to it without crashing.

When the selected device is a BLUETOOTH_HEADSET, the device-selection code calls connectBluetoothSCO() and nothing else. The speaker branch turns speakerphone on, and the wired/handset branch turns it off, but the Bluetooth branch never touches it. If the user was on speaker before picking the headset, setSpeakerphoneOn(true) stays in effect and probably wins over SCO routing. I'll give the Bluetooth branch braces and call mAudioManager.setSpeakerphoneOn(false) before connecting SCO, the same way the wired/handset branch does. Turning it off before starting SCO is the cleaner order, and if SCO fails afterwards, audio ends up on the earpiece, not the speaker.

Separately, the SCO state lookup uses registerReceiver(null, filter) to read the sticky ACTION_SCO_AUDIO_STATE_UPDATED intent. That returns null when no sticky broadcast exists yet, and the code then calls getIntExtra on null. I'll treat null as -1. That value is not SCO_AUDIO_STATE_CONNECTED, so the normal connect-and-wait path runs. Tests should check that speaker→Bluetooth leaves speakerphone off, and that a null sticky intent no longer throws and still starts the SCO connection.